The statement executor in the reachability-tree code has drifted away from the interfaces the rest of the analysis now uses, and BindingEvaluator, NtsCompiler and ModelChecker are being moved to those interfaces too. It still relies on the old output holder, config accessors, block depth and pair and entry types. It also misbehaves in ways that matter. Nodes meant to be added to the per-block cache and the refinement lists do not appear to be stored. The check that sends a path to the initial formula tests the wrong value. The executor should build and record nodes consistently with its sibling evaluators.

Today `execute` renames the binding through `FormulaTransformer.INSTANCE.renameBound` and reads the block's binding and term through `getConfig().bindings()` and `terms()` with `getOrElseUpdate`. It builds the scope path and least-post constraint, creates a `ReachNode`, and then either does the cover search or skips it based on `getBlock().getDepth() == -1`. Covered nodes go into the covering node's refinement list. Uncovered ones may go to the initial formula, the block cache and the shared `output`. The output is an `ac.MutableTerm` read and written through `.term`, with entries as `L.Entry` triples, and transitions recorded as `L.LogicPair`. BindingEvaluator, NtsCompiler and ModelChecker are moving to `FormulaTransformer.MODULE$.buildPair`, `getConfig().getLeft()/getRight().a(...)`, `getIndex()`, and `scala.Tuple2`/`Tuple3` in place of the custom pair classes. This class has to follow, or the shapes it writes into the transition map and output will not match what the rest of the code reads.

The real bugs sit beside the renames. Every place that adds `t_node` to a cached `Table` calls `.apply(t_node)`. On a set-like table that is probably a membership test, not an insertion. Either way it does not yield the table plus the node, so the cache and refinement map never gain the node. I am switching those to `$plus(t_node)` so the stored value is the extended table. The same applies to the refinement map lookup, which now goes through `.a(...)` like the other accessors.

The second fix is the initial-formula test in the uncovered branch. It unboxes `t_scope_path.value()`, but that path is only the pre-image. The comment speaks only of a path whose value unboxes to true, not of whether the post-state is false. So I am testing `u_path_constraint.f(new BoolConst(false))`, asking whether the least-post constraint contains the constant false. Related to this, `r_reverted` is currently produced by mapping `PairCombiner` over the constraint and casting to `Expr2`. `ReachabilityTree.INSTANCE.toConstraint` already turns a constraint back into an expression, and it is what the node-formula path uses, so I reuse it. That gives one conversion instead of two that could disagree. Its result still drives the constant-false test in the depth -1 branch.

I considered keeping `getDepth()` for the node's second field and for the -1 check. ModelChecker now builds its nodes from `vertex.getIndex()`, though, so nodes from the two sources would carry different numbers in the same slot. I use `getIndex()` in both places here. The comment about "depth -1" stays valid only if the sentinel value is the same under the index. That still needs a look at how blocks assign it. The default thunk for the invariant list also becomes `EmptyBindings`, which I expect to seed an empty list just as before, but its definition should be checked.

Ordering stays deliberate. `to_be_updated` is computed from `output.a` before the new `Tuple3` entry is written, so `ApplyUpdate` never sees the node being added. It only runs when something matched. Several calls now need explicit `U.U_2` or `U.Term` casts, because the helper signatures take the general sequence type. Those casts should be harmless but must agree with what `buildConstrainedPath` and `computeLeastPost` actually return. The constructor signature changes to take `ac.E_2`, so every caller that builds a `StatementExecutor` has to pass the new holder.

A test should run a block whose least post is false and assert three things: the node lands in the initial formula, it lands in the block's cache under `getOrElseUpdate`, and it does not land in the output. It should run a covered case and assert that the covering node's refinement list actually grows by one. Finally, it should check that an existing output entry for the same block is updated without the fresh node, that the new entry is a three-element tuple, and that the transition map holds a `Tuple2` of parent node and cfg.